The ongoing parking session card shows its start and end times on a 12-hour clock with no AM/PM marker. A session ending at 14:30 reads as "02:30", which is ambiguous. The card should show times on a 24-hour clock so users can read them at a glance.

In OngoingSessionExpandedView, the "current session" and "current session until" strings are built with DateUtils.formatDateString using the pattern "dd MMMM yyyy, hh:mm". The lowercase "hh" is the 1–12 clock-hour field, and the pattern has no "a" marker. So any afternoon time loses its half of the day. I could add an AM/PM marker instead. But the rest of the pattern is day-first and locale-driven, so a 24-hour "HH" is the smaller and more natural fix. I switch both the start and the end formatting, so the two lines stay consistent. Other places that use "hh:mm" probably deserve a look too.

The home screen view test in HomeScreenViewTest builds its expected "Parking current session until …" text from the same pattern string, so it has to move to "HH:mm" as well. Otherwise it would only pass when the end time falls between 01:00 and 12:59. Because it formats the reservation's real end time, it checks whatever hour the test runs at.